Article queries from the builder come out as malformed SQL. When ordering and grouping are both set, the ORDER BY clause lands before GROUP BY. When several columns are projected, only the first gets the "a." table alias. Both kinds of query should produce valid, correctly qualified SQL.

In `build()`, the query string is assembled as select, table, where, orderBy, groupBy. SQL requires GROUP BY to come before ORDER BY, so any query that sets both fails to compile in SQLite. The fix is to swap those two appends and leave the argument flattening untouched. That is safe as long as no bound parameters belong to the orderBy or groupBy clauses. The arg stream only takes selectParams, fromParams and whereParams, so this probably holds, but I should confirm it.

In `build(String... projections)`, `Collectors.joining(", ", "a.", " ")` applies "a." as a prefix to the whole joined string. So "id, title" becomes "a.id, title" instead of qualifying every column. Mapping each projection to "a." + p and joining with an empty prefix fixes this. With a single projection the output is unchanged. A test should build with two projections and check that each one is qualified, and should check that GROUP BY precedes ORDER BY.